When a location is picked in WrittenLocationActivity, the address is returned to the caller with a redundant cast to Serializable and an import that exists only for that cast. This probably triggers a "no cast needed" warning. The code should be tidied while the caller still receives the same chooseLocation extra.

In the click handling, the chosen `data` goes into the result intent as `data as Serializable` under the "chooseLocation" key, and then the activity finishes. The `java.io.Serializable` import is there only for that cast. Since nothing else changes, the type of `data` probably already implements Serializable. If so, the cast does nothing at runtime, the `putExtra(String, Serializable)` overload is picked anyway, and Kotlin flags the cast as unneeded. If the type were not Serializable, the cast would throw at runtime, so checking the bean's declaration is the first step.

I am dropping the cast and the import rather than silencing the warning. The comment above already says the value travels as a Serializable, and it stays accurate. One edge case needs a look: if the bean also implements Parcelable, removing the cast could make the overload ambiguous or pick the Parcelable one, which would break a caller that reads the extra with getSerializableExtra. A test should confirm the returned intent's "chooseLocation" extra still deserializes to the same bean with RESULT_OK.